The Playlist class and its loader answer to several names for the same thing: a playlist's id is also `playlistId`, its title is also `name` and `basePath`, and the loader's running, failed, timestamp and result accessors each have more than one spelling. The playlist managers each use a different mix, so they are hard to read and compare, and an alias can drift from the thing it mirrors. The Playlist class is being cut down to one name per value. This playlist manager has to keep loading, expanding, saving, broadcasting and cancelling exactly as it does now.

This manager still reaches for the old spellings everywhere. The loading path calls `loader.load`, then checks `isFailed()`, computes the age from `loader.lastModified` and builds the result with `loader.build(this)`. The expanding path reads `basePlaylist.playlistId` and hands `basePlaylist.basePath` to the `PlaylistExpander` constructor. The broadcasts put `playlist.playlistId` into `EXTRA_PLAYLIST_ID`. The cancel path near the top tests `loader.isActive() || loader.isDone()`. Once the Playlist class keeps only `id` and `title`, and the aliases `playlistId`, `name` and `basePath` go, this file stops compiling until every one of these uses moves.

For the Playlist fields the swap changes nothing. The constructor sets `id` and `playlistId` from the same argument, and sets `title`, `name` and `basePath` all from `title`, so `playlistId` always equals `id` and `basePath` always equals `title`. Passing `basePlaylist.title` to the expander is the same string as before. The sibling managers are moving their expander construction to `(id, title)` too, so all of them end up reading alike.

For the loader I am settling on the names the other managers are converging on: `load`, `isRunning`, `hasFailed`, `timestamp`, `getPlaylist`, `save`. The manager that already reads `loader.timestamp` shows that is the field behind the age check. I deliberately do not keep `build` on the loader, even though it is a one-word change away. The expander's result method is becoming `build()`, so leaving `loader.build` would give two unrelated classes the same verb for different steps. `getPlaylist(this)` makes the loader's role clear. I still need to confirm in the loader itself that `isActive` and `isRunning`, `isFailed` and `hasFailed`, and `lastModified` and `timestamp` really are the same state. Another manager already folds `expander.isRunning() || expander.isActive()` into `isRunning()`, which suggests the pairs are plain aliases, but I want to check rather than assume.

The cancel condition keeps its shape. While `status` is SAVING the loader is still left alone, because `savePlaylist` reuses that field. Otherwise a loader that is running or done is marked CANCELLED. Only the predicate's name changes. The age logic also stays as it is. `now` is taken before `load`, so load time does not count toward the age. A non-positive `maxAge` accepts anything. Otherwise the playlist is fresh only when `age >= 0 && age <= maxAge`. I will reword the comment to talk about a timestamp, not `lastModified`, so it matches the field.

Beyond this file, every other manager and any caller of the removed Playlist helpers has to move as well: `itemAt`, `currentItem`, the no-argument `getItem`, `currentIndex()`, `hasIndex`, `isPlayable`, `isAvailable`, `isCurrent`, `indexOfUri`, `indexOfUrl`, and the `getUrl`/`getTrackId` family. `AudioItem`'s `url` is also becoming `uri`, which probably touches more call sites, so the compiler will have to find the remaining ones. The expander's `toPlaylist` becoming `build` is part of the same sweep.

A test should pin down the behaviour that must not move. The id broadcast in `EXTRA_PLAYLIST_ID` equals the playlist's `id` for both the loaded and expanded broadcasts. `broadcastError` receives the base playlist's id when expansion is cancelled or fails. The expander is built with the base playlist's title. Freshness holds at the edges: a timestamp two hours old under a one-day `maxAge` is FRESH, a future timestamp is stale unless `maxAge <= 0`, and an age exactly equal to `maxAge` is still accepted. Finally, a failed load sets ERROR_LOADING and a cancelled one does not, and `onDestroy` during SAVING leaves the loader's state untouched.